The tab-building code in the phone fragment, and in its sibling fragments, uses cryptic local names like `olv` for each page view and `s` for the loaded group list. Someone reading the code cannot tell what these hold. Rename them to descriptive names so the pager setup reads clearly. Behaviour must stay exactly the same.

In PhoneFragment, setOrderType builds one PhoneView per group, calls setType only on the first one and adds each view to mViews. The local holding each view is named `olv`, which looks like a name carried over from another list-view class and says nothing about a PhoneView. In the async task's onPostExecute, the loaded group list is called `s`. It is stored into listGroup, its first entry gives groupName and groupId, and it is passed back to setOrderType. I'll rename these to `phoneView` and `groups`. I'm only renaming locals, not fields or methods, so no callers are affected and the existing comment about page 0 still holds.

The same pattern shows up in HRProcessFragment, BusReservationFragment and BPMProcessFragment (`olv`, `tmw`, `tmo`, `tmn`, `bf`), so I'll give those role-based names too, such as `todoTab`, `cityTab` and `listView`, and keep the changes consistent across files. Each rename has to cover every use inside its scope, including the setOnSuccess callbacks. A new test isn't really needed; a compile plus a quick check that tabs and their first-page types still load is enough.